A downloaded Korean Bible version is never shown as saved in the version list for Korean, even though its file is on the device. The repository checks for it under a different code than the one its file is stored by. Korean should report saved correctly, the way other languages do, so users can see what they already have.

BibleVersionRepository builds the Korean entry as the triple of Versions.Korean.KoreanVersion, the code "Korean", and its label. It pairs that with storage.isSaved("KoreanVersion"). The listed code is "Korean", and the saved file is probably stored by that same code, so the lookup asks about a name nothing is stored under and always answers not saved. The fix is to make the saved-check use "Korean", the code in the triple. Renaming the stored file or the listed code to "KoreanVersion" would fix the lookup too, but it would change the identifier other code may already rely on, so I keep "Korean". The other language branches probably deserve a look for the same kind of mismatch.

For the test, I extend the existing BibleJobsTest case that already downloads a version and waits until it is listed as saved. I copy that downloaded file in filesDir to Korean.json, then ask the repository from Koin for getVersionsForLanguage(Languages.Korean). It should list exactly "Korean" as saved. That pins the saved-check to the file name the version is stored by.